The image pager adapter in FavDetails_Activity casts its container to ViewPager just to add and remove page views, and compares objects with an extra cast. The casts do nothing, clutter the code and tie the adapter to one container type. Clean them up without changing behavior.

In the adapter inside FavDetails_Activity, instantiateItem adds the ImageView at index 0 after casting the container to ViewPager. destroyItem casts the container the same way before removing the view. isViewFromObject casts the object to View before an identity comparison. The parameter is already a ViewGroup, and addView(View, int) and removeView(View) are declared there, so the ViewPager casts add nothing. Identity comparison with == works on Object references, so casting object to View does not change the result either.

I drop the casts and call addView and removeView straight on container. The (View) cast on object stays in destroyItem, because removeView needs a View argument. isViewFromObject becomes view == object. Behavior is identical: the same view instance is added, keyed and removed. The other adapters with the same pattern in FavDetails_Activity and ActivityDetail get the same treatment. A test should confirm that paging still adds and removes the correct ImageView for each position.